The user and widget-update DataStores can get created more than once during an app run, so two instances may end up pointing at the same file. DataStore only allows one active instance per file. Each store should be created once and shared by everything that injects it.

In CasinoDataModule, provideUserDataStore and provideWidgetUpdateStore both call DataStoreFactory.create on a fixed file, "user.pb" and "widget_update.pb". Neither provider has a scope, so Hilt runs the factory again for every injection site. DataStore requires a single active instance per file. Once a second consumer asks for one, the app probably throws at read time or risks inconsistent writes. The user store also carries a migration from the legacy shared preferences, and that migration should run against one instance.

The fix is to annotate both providers with @Singleton, which means importing javax.inject.Singleton. This assumes the module is installed in SingletonComponent; I still need to check that. The other way would be to hold the stores in a hand-written lazy object, but that works against the DI setup the module already uses. A test should inject each store twice and assert the two references are the same instance, and should confirm that reads from both consumers no longer fail.